The help guide test clicks the image on its second page and checks that a viewer opens, but it never confirms which page it is on. It should also check that the page's heading text reads "Fullscreen Images". Then a reorder or rename of guide pages shows up as a failure.

Today the test turns the guide with turn(guide), checks that "Next" is returned, and grabs secondlayout as a LinearLayout. It then finds the first ImageView through MainMenuTest.find, clicks it, and expects an intent whose URL extra is "skin". Nothing ties that layout to its intended content. If the guide's pages are reshuffled, the check could pass on the wrong page as long as some image sits there. The wider set of fixture and test updates, with renamed packs and scripts and new interval values, suggests the test data is being reworked. That makes pinning the page by its visible heading worthwhile.

The simplest anchor is the text of the page's second child, read as a TextView and compared to "Fullscreen Images". This needs the TextView import. I'm assuming the heading sits at index 1 of secondlayout, so I should check that layout before relying on the position. The existing click and URL assertions stay as they are.